The recorder's deferred-step class, used for finishing a start, routing changes and timeouts, sits in the androidx.lifecycle package under the unclear name o0. It should live with the recording code under a descriptive name so readers can follow the start and timeout paths. Behaviour must stay the same.

TimeoutTask keeps a `finish` field and takes a constructor argument typed as androidx.lifecycle.o0. That class is not a lifecycle helper. It is a multi-purpose step that switches on an int kind: 0 for a source, 2 for a recorder's routing change, 3 to end a stream, 8 to answer a call as not implemented, and 11 to finish a start. It even imports StartTask from app.recording. Keeping it in a package that belongs to the support library misleads readers and probably risks a clash with real library classes. Java has no type aliases, and a thin subclass would leave the misplaced original behind. So I am moving the class into app.recording and giving it a readable name. Its kind numbering and fields stay unchanged.

Every user of the type has to follow. That means TimeoutTask, ScoListener, RecorderEnvironment.handleDeferred and the cast in ResultTask. It also covers ResultCallback, SourceFactory, RecordingController and PcmAudioRecorder. RoutingListener and RecordingController sit in app.recording already, so they simply drop the import. Nothing else in TimeoutTask changes, including its token, environment and kind parameter. The main check is that the project still compiles. A test should also confirm that a Bluetooth start still reaches the finishing step, both when SCO connects and when the wait times out. The same step-kind numbers should dispatch as before.